The book index fragment keeps its book-detail view model in a property called viewModel2. The name says nothing about what the property holds, and it suggests there is a first view model somewhere that doesn't exist here. Anyone reading the resume reload, the subject subscriptions or the Java helpers that reach in through the getter has to stop and work out what "2" means. The property should get a name that says it holds the book detail view model. The fix is a pure rename: every caller keeps working, and behaviour does not change at all.

The fragment declares viewModel2 through the viewModels delegate. Its factory builds a BookDetailViewModel from bookId.toInt(), and the doc comment warns that this happens on the first read, so bookId must already hold a number by then. On resume, if bookId is not empty, the fragment reads the property and asks the repository for the book detail. Later it subscribes to four subjects on the view model: ranksSubject, infoSubject, bookSubject and tagsSubject. Each one is hidden and observed on the main thread. None of this is wrong. The name is simply opaque, and the suffix hints at a sibling that doesn't exist in this class.

I'll rename the property to detailViewModel. That matches its type and reads naturally next to names like repository and bookId. I'll keep the delegate and the factory lambda exactly as they are, because the lazy timing is the only subtle part. Renaming must not move the first read earlier, or toInt could throw NumberFormatException on an empty bookId. I'll also update the doc comment so it refers to the new name; a stale comment would mislead readers about exactly that timing rule.

The property is public, so Kotlin creates a getViewModel2() getter that Java classes call. IndexUpdateConsumer and BookDetailMultiClickListener both call fragment.getViewModel2().loadDetail(true). They have to switch to getDetailViewModel() at the same time, or they won't compile. I should search the whole project for any other reference, including reflection or string uses, which the compiler won't catch. No test is needed to pin down new behaviour, since there is none. A successful build, plus a quick check that reopening the screen still reloads the detail and that tapping the reload control still calls loadDetail, is enough.